The login and account code opens its SharedPreferences files ("autoLoginInfo", "passwordFile", "lastLoginInfo", "loginInfo", "UserInfo") by passing a bare 0 as the mode. A reader has to know the Android constant values to see that these files are meant to be private to the app, and lint flags the literal. I want every one of these calls to state its mode by its platform name, in this class and in the activities that open the same files. Nothing about what is stored or how it is read back should change.

In this class, every login path opens one or more preference files with a plain 0 as the mode. These include the auto-login check at the top, the username and password login, the SNS-token login and the call that starts the FB URL request. The username/password and SNS callbacks then write "lastLoginInfo", "passwordFile" entries (3DES-encrypted via ZQSDK_3DesKey), "autoLoginInfo", a formatted timestamp in "loginInfo", and the nickname in "UserInfo". The literal is correct, because Context.MODE_PRIVATE is 0, but it hides intent. Someone reading the code cannot tell whether 0 was chosen on purpose or is a placeholder, and static analysis reports it as a magic number.

The fix is to replace each 0 with Context.MODE_PRIVATE. Since the constant's value is 0, the compiled argument is the same. The files are created and opened exactly as before, with the same names and keys, and existing installs keep reading their stored data with no migration. I am deliberately not touching the keys, the file names, or the layout of what is written. Renaming "autoLoginInfo" or merging "loginInfo" into "UserInfo" might look tidier, but it would orphan data users already have.

Another option is a small helper or shared constants for the preference names, which the repeated strings seem to invite. I am not doing that here. The same names are opened in LoginAlert, ResetPwdActivity and TopUpRecordActivity as well, so pulling them together is a separate refactor with its own risk of a typo changing a file name. What I want now is a mechanical, behaviour-preserving cleanup that is easy to review.

The context object here is sometimes the method parameter and sometimes the stored _context. Both are Android Contexts, so the same constant works for either. Context is probably already imported in this file because the methods take a Context parameter, but I still need to check the imports compile. I also have to be consistent. If one call site keeps 0 while the others use the named constant, a later reader might think the modes differ, so I will find every getSharedPreferences call in the project. That includes "GooglePayInfo" in PayAllActivity, the password and last-login files in LoginAlert and ResetPwdActivity, and "UserInfo" in TopUpRecordActivity.

While I am in those neighbouring activities, I will fix similar literal-for-constant spots where the meaning is obvious and the value is the same. Examples are Color.TRANSPARENT in place of 0 for the list cache colour hint and 0.5f in place of a (float) 0.5 cast. I will also drop a couple of unused locals, such as an array that is allocated and never read and a single-use "error" string. Each of these keeps the behaviour identical.

There is little new logic to test, so a test should pin down that nothing changed. After a successful username/password login and after an SNS login, "lastLoginInfo", "autoLoginInfo", "loginInfo" and "UserInfo" should hold the same keys and values as before. The "passwordFile" entry for the user should still decrypt to the password. The auto-login read at the start of the first method should still see the state and name written by a previous login. A second check is that data written by the current build is still readable after upgrading, which confirms the mode and file names really are unchanged.